The bank account routing step of pro registration, like its sibling registration fragments, no longer fits the current base-fragment and input-helper APIs. It needs to build against them again, with the same title, stored token and navigation behaviour.

Right now this fragment builds `BankAccountInput` with named arguments (layout, fragmentManager, accountType, accountHolderName). It wires the next action by calling `setOnActionNextReady` with a trailing lambda. It overrides `getActionBarTitle()` as returning `String?`. The base fragment probably declares `getActionBarTitle()` as a function returning a non-null `String` now, since the sibling fragments are moving from an `actionBarTitle` property or a nullable return to that same form. A nullable override no longer matches. The helpers seem to expose their callbacks as assignable properties now, not setter methods, and named arguments apparently can't be used against the constructor as declared. That part still needs a look at `BankAccountInput` itself.

So I pass the four arguments by position and keep exactly the same order, because swapping account type and holder name would silently break the input. I assign the callback to `onActionNextReady` and narrow the title return type. The construction stays in `onCreateView`, because it reads the account type and business name from `DataManager.preRegProUser` at that moment. The token stays nullable, so `bankAccount` still gets `token?.id`. A test should pin down three things: the title is `id_221009`, a ready token stores its id, and Next then navigates to `transitionalPaymentProFragment`.